The theme's light background colour is exposed under a lowercase name, `lightColor`, which breaks the project's naming convention for colour constants. It should be exposed and referenced as `LightColor` everywhere it is used as a background, including the post grid list and the app bars. The grid list's visible-range reporting and per-post cell rendering should also follow the closure-class style used elsewhere in the presenter components, with the same behaviour as today.

Today `PostGridList` imports `lightColor` from the theme for its Box background. Inside a `LaunchedEffect(true)` it turns a `snapshotFlow` of `firstVisibleItemIndex` paired with the visible item count into a range with `toVisibleRange()`, deduplicates it with `distinctUntilChanged`, and passes each value to `onChangeVisibleRange` through a lambda. Each post becomes a grid item through a direct call to `PostGridItem`. Once the theme constant is renamed to `LightColor`, the import and every use must change or the build breaks. So this file, `TitlelessTopAppBar`, the list screen closure, and any other user probably need a look.

While I am in this file, I will move the mapping and the collector into closure classes, the way the post preview handles the collector of its focused-index flow. `distinctUntilChanged` and the `LaunchedEffect` key stay as they are. The `map` import then goes away. The item body becomes a closure taking the post as `model` plus the callbacks and `isHiddenNickname`, invoked with the item scope. It is unclear to me why those names are so long, but I keep them matching the sibling files. A test should confirm that the emitted visible ranges and the grid cell output match the current behaviour, and that scrolling with no change to the range produces no duplicate emissions.